The package subscription screen and its helper composables still open and close groups with the old replaceable-group calls on the composer, while neighbouring screens are moving to the composer's current group API. Leaving this file on the old calls keeps it tied to an API the rest of the UI is dropping, and mixing the two styles makes group handling harder to follow. The screen should use the same group calls as the rest of the UI, with unchanged behaviour. Remembered selections, route and string effects, dialog actions and the next-step check must keep their state across recompositions exactly as they do today.

Today every composable in this file brackets its remembered values and conditional branches with `startReplaceableGroup(key)` and `endReplaceableGroup()` on the composer. That covers the bottom-bar composable with its three remembered selection states and its branch per `viewTag`, the main screen with its loading, step, route-effect and string-effect memoisation, the two remembered dialog actions on `resultComposer`, and `canNavigateNext`. That last function opens a group on entry and closes it just before returning `result`. Each start pairs with exactly one end, and the integer keys such as 1849434622, -1633490746 and 5004770 identify the slots.

The need is consistency with the composer API the other screens now use. In the same sweep, sibling composables switch to `startReplaceGroup`/`endReplaceGroup`, and elsewhere `compoundKeyHash` becomes `getCompositeKeyHashCode()` and the skip check becomes `shouldExecute`. This file has to follow, or it stays on calls the rest of the UI is leaving behind. Those older calls are probably deprecated in the runtime being targeted.

I will do a one-for-one rename: each `startReplaceableGroup(k)` becomes `startReplaceGroup(k)` with the same key, and each `endReplaceableGroup()` becomes `endReplaceGroup()`. I considered restructuring the groups, for example merging the three remembered selections or dropping the empty groups in the fallback branch. That would change the slot layout and the keys, and the comments already warn that the three selections share one group and their order must stay fixed. Keeping the keys and nesting identical means slot positions stay the same, so remembered state lines up just as it does now.

The edge cases are about balance. In the unknown-view branch the code opens and closes a group and then throws `ErrorStub`, so after the rename the end call must still come before the throw. The `SelectBillingAccountView` / `ScaView` path keeps its empty start/end pair. In `canNavigateNext` the outer group opens before the `collectAsState` calls and closes after the branching that sets `result`. The inner remember group for `loading` nests inside it, so both ends have to be renamed in the right places. For the dialog, the two consecutive groups keyed 5004770 on `resultComposer` stay separate, each with its own end. If any call is left on the old name, I need to check whether the old and new calls can be mixed at all; I would rather not depend on that, so every call in the file moves.

Beyond this file, the other screens that use the composer get the same treatment in this sweep. I still need to look for any remaining `startReplaceableGroup` uses in the project, and also check that nothing else reads `compoundKeyHash` or the old skip check directly. Any composer wrapper or stub used in tests may also need the new method names.

A test should pin down that behaviour does not change. Recomposing the bottom bar after the view model swaps its fields should keep the first selection state objects. Changing the route should relaunch the route effect and update `viewTagAsState`. Changing `str` or the view model instance should restart the string effect. `canNavigateNext` should return the same result for the same inputs. A test should also confirm that an unknown `viewTag` still throws without leaving the composer with an unclosed group.